The item-click and touch listeners for the loan and car detail screens still use opaque parameter names such as paramInt, paramLong and paramOneLoanDetailActivity. That makes them hard to read and review. The parameters should carry the conventional Android callback names, and behaviour must stay exactly the same.

The period listener on the loan detail screen takes its activity as paramOneLoanDetailActivity and receives onItemClick arguments as paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It is the clicked position, and it drives periodAdapter.setSelectedIndex, selectedPeriodIndex and the lookups into periodMonths and periodItems. The names say nothing about what they hold. I'll rename the constructor argument to activity, which still assigns cleanly through this.activity. The callback arguments become parent, view, position and id, matching OnItemClickListener's own naming, though the used-car listeners use pos rather than position.

This is a pure rename, so no logic, ordering or field access changes. The existing comment about periodMonths matching periodItems stays. The same renaming goes into the sibling listeners for percent, month pay, style, down payment and touch, so they read consistently. Nothing new needs a test. Existing selection behaviour, meaning the popup dismisses and the label updates for the clicked index, should simply keep working.